Many Robolectric tests across the app (community, daily report, monthly report, coach message, calendar) wait for async work through `CoachFixtures.idleUntil`. Tying a generic wait helper to the coach test fixtures is misleading. The helper should come from a shared, feature-neutral test utility that every feature's tests can use.

Right now `CoachDailyCalendarActivityTest` and many other tests loop the main looper through `CoachFixtures.idleUntil` until a condition holds, such as `today in activity.dates`. Several of these tests have nothing to do with coaching, for example community lists and SydeTro detail. They still reach into the coach package just for the polling helper. I'm giving the helper a neutral home in `StartFixtures` at the package root, so feature tests don't couple to each other. The other option, copying a helper into each feature's fixtures, would just duplicate the looping logic.

In each test I swap the call and add the import. Tests that still use other `CoachFixtures` members, like `call` in the comment view-model test, keep that import. Where a test no longer uses anything from `CoachFixtures`, the leftover import probably needs a look. The helper's behaviour must not change. The existing assertions, such as `listOf(today)` matching `activity.dates`, should keep passing.